The question screen for unit practice reads the course and unit from App fields that are not the ones the unit picker and report screen now set. It also takes its unit-id lookup from the result fragment. As a result, requests go out with the wrong course or unit. The screen should use the same current course/unit state and the same unit-id rule as the other screens.

In loadExtras, QuestionAct takes course from App.getInstance().course and unit from App.getInstance().unit. The unit selection screen assigns App.getInstance().currentUnit, though, and ReportAct reads currentCourse. So QuestionAct probably ends up with a stale or null course or unit. The reload request in QuestionAct also builds "unitid" through ResultFragment.getUnitId. ReportAct is moving to a shared LearnTypeUtils.getUnitId for the same purpose. If two helpers compute the id, they can drift apart per learn type. That would send mismatched unit ids between answering and reporting.

I'll switch course and unit to currentCourse and currentUnit. For "unitid" I'll call cn.selvenor.util.LearnTypeUtils.getUnitId, passing the same arguments as before. The learnType "5" branch still overwrites unit with a fresh Unit. I'm keeping testPaper on App.getInstance().testPaper, because SelectUnitAct fills that field. I still need to check whether anything else writes or reads the old course/unit fields. A test should check that a unit chosen in the list reaches the loadinitbylid request with matching courseid and unitid.